Tap handling in the gift card screen, and in other pager items, goes through several different helpers from different packages. Each one may treat repeated taps differently. I want these screens to share one click helper so that rapid repeated taps behave consistently.

Right now GiftCardScreen wires btnBack with setImageTap(onTapBack). It wires btnPrevisualize and btnShare with setDebouncedTap(…, true, 500L), and both helpers come from app.view. Other items, such as LabelItem and CheckboxOptionItem, use setWebTap, setClickListener and setDebouncedClickListener. I am moving all of them to the setDebouncedClick helper in the di package. Here I call it as ViewUtils.setDebouncedClick rather than as an extension. The arguments for previsualize and share stay as they are, true and 500L, so their timing should not change.

The back button is the edge case. It now gets the helper's default arguments, not setImageTap's behaviour, so I need to confirm that those defaults suit a back tap. I should also confirm that the ViewUtils call behaves the same as the extension form the other items import. Once nothing uses the app.view tap helpers, they may be removable, but that needs a project-wide search. A test should show that two fast taps on share or previsualize within 500 ms fire the handler once, and that back still navigates.